The code that saves the user's home page after login spells out fully qualified org.json class names inline, and so does another controller. This is noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary imports and behave exactly as before.

In NClient, the block that builds the homepage JSON after saveLastUser writes org.json.JSONObject, org.json.JSONArray and org.json.JSONException in full at every use. It puts homepage_type and minitel with putOpt, adds urls as an array only when the map has them, saves the string through HomepageManager.save, and logs any JSONException. There is no bug here, only clutter. HomepageEditController builds its urls array the same way, and it already imports JSONException and JSONObject, so it only needs JSONArray.

I'll add the three imports and use the simple names. I'm not rewriting the block, because nothing about its behaviour needs changing. Before adding the imports, I need to confirm that no other class named JSONObject, JSONArray or JSONException is already imported in either file. A clash would make the short names ambiguous. There is no runtime change, so compiling is the check. An existing test of the saved homepage JSON, if there is one, should still pass as is.